A null option value makes the double getter fail with a raw NullPointerException instead of the usual "option <name> is not valid" error. Also, the list getter keeps a trailing comma in the last element and mishandles trailing spaces after a comma. "a," and "a, " should both give ["a"].

In the double getter, Double.valueOf(value) throws NullPointerException for a null value. The catch only handles NumberFormatException, so that exception escapes. I will catch both in the same clause so callers get TipcNotFoundException either way. A separate null check before parsing would work too, but sharing the existing handler keeps the message identical. The companion TipcOption class gets the same treatment.

In the list parsing loop, the last-character test runs before the comma test. It therefore takes value.substring(start), which keeps a trailing comma inside the final element. When spaces follow the comma, it appends a stale substring even though no new word has started. I will append only when go says an element is in progress, and end the substring before a final comma. I am treating go as marking an open element, which I still need to confirm in the code above. The other TipcOption gets the same fix, and its comment changes from the old "," gives [","] example. Tests should pin down that "a," and "a, " give ["a"], that "a,b" is unchanged, and that a null double value throws TipcNotFoundException. I also want to check what a lone "," now yields.